The account screen's "Do not sell my personal information" entry, shown to Californian readers, displays no title because its custom view never sets the text. The entry should show its title, and tapping it should still open the vendor list. A test should cover this.

The CCPA title preference finds its title TextView in onBindView but never puts the title into it, so the entry shows up blank. The fix there is one line. I also want a Robolectric test that drives the entry. I'll pull the "open account, find the entry by title, tap it" steps out of the existing manage-consent test into a shared helper. The helper should also check that the bound view actually shows the title text, since that assertion is what catches the bug.

The new test marks the reader as a California user through the consent repository. It then taps the entry and expects the privacy manager dialog listing AppsFlyer. Opening that flow after consent probably starts the comments SDK, and its encrypted preferences need an Android key store. Robolectric doesn't provide one, so AppRun's setup has to install a fake key store before the stub server starts. Without it, the run would probably fail once consent starts that SDK, not at the title check. Installing it in the shared setup keeps every test's environment the same.